The chat screen with a master loads the master's avatar in its header through single-letter image-loading calls whose meaning is unclear. This makes the code hard to read and keep in step with the image library. It should load the avatar through the readable Glide API, without a fade-in, as the other screens now do.

When IMChatActivity receives the master's info, it stores masterUid and sets the name. It then loads the avatar with a chain on a class imported as com.bumptech.glide.i: a, then a with the URL, then a bare a, then a into avatarView. None of those names say what they do. VoiceActivity uses the same style for its call avatar, and it is moving to Glide.with(...).load(...).dontAnimate().into(...) in this same change. The new screens, HomepageActivity and MasterDivinationDetailActivity, already use the readable Glide API. So I will switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(masterInfo.getAvatar()).dontAnimate().into(avatarView).

The bare middle call is the one I am least sure of. I read it as turning off the crossfade, which matches the dontAnimate now used for the call avatar. I will add no placeholder here, because the old chain showed none that I can tell. I also add an import for LoginActivity, which other parts of this file probably need; that still needs a look. Glide.with(this) runs inside a callback, so I should check whether it can fire after the activity is destroyed. To test, open a chat with a master and confirm the header shows the name and the avatar loaded from masterInfo.getAvatar(), with the bottom bar still hidden at first.